The developer-settings service no longer builds against the current config layout. The debug-build check and the developer key defaults have moved, so this implementation and the Rx delay hooks still point at the old locations. The service's `remove(key)` is also misnamed: it flips a stored boolean and persists it rather than deleting anything. The developer view's "close developer tools" prompt needs a toggle it can call by an honest name. The goal is for everything to compile again with the same debug-only behaviour, and for the toggle to be exposed as `changeState(key)`.

Right now `defaultBoolValue` and `defaultIntValue` look up `DevelopConfig.getKeyDefaults()` by key. When the key has no entry they fall back to false and -1. `subscribeIntValue` and `subscribeBoolValue` map every emission to the caller's `defaultValue` unless `ConfigHelper.instance.isDebug()` is true. `remove(key)` takes the bool subject for the key and flips it, and the flip is written back through the subject. The config helper now lives in the `config` package and exposes the debug state as `isAppDebug`. The key defaults are now a top-level `keyDefaults` in `app.develop`. So the imports and call sites here have to follow, and nothing else about the lookups should move.

I'm renaming `remove` to `changeState` on `MdDevelopService` and in this implementation. I'm not turning it into a real delete. The only caller I care about is the developer view's long-press dialog, and it wants to toggle `isDevelopViewVisible`; today it calls a `closeSwitch` that doesn't match the interface. Keeping the flip-and-persist semantics under a truthful name fixes that call without changing stored data. `RxDelayInjector` needs the same `ConfigHelper.isAppDebug` switch in its init guard. Its `hasKey` checks become `getBoolOrDefault`, so a stored false actually disables the delays. Whether that method is declared on the interface still needs a look.

Edge cases stay the same. Unknown keys still yield false and -1, and in non-debug builds subscribers still only ever see `defaultValue`. A test should pin down three things: `changeState` inverts the stored bool and a fresh subscription sees the new value, non-debug builds emit the default regardless of what is stored, and the default lookups return the `keyDefaults` entries or the stated fallbacks.